In a debug build with the pro option on, the camera screen offers a "Thresholds" dialog for tuning detection values. If a tester clears one of its number fields, such as the distance field, and confirms, the app does not handle the empty entry well. It probably fails on the empty number. Confirming with an empty field should instead show the short hint "请输入数字" (please enter a number) and leave the camera screen usable. Testers should not lose the session over an empty field.

The thresholds dialog is reached only when the config holds S2I_PRO as "true" and the debug flag (GlobInfo.STR_REG_ISDEBUG) is set. It is an AlertDialog with EditText fields, et_dist among them. The positive button probably reads each field and parses it as a number with no check for empty or non-numeric text. An emptied field then most likely throws on the click and takes the activity down. I still need to confirm this in the handler. The fix belongs there: on a parse failure, show a toast with "请输入数字" and return without applying any values. Filtering the input type on the EditText would not help, because a numeric keyboard still lets the field be cleared.

I'll check every field the dialog reads, not only et_dist. Each one needs the same guard, and a single failing field should leave the earlier values as they were rather than applying half of them.

A Robolectric test in CameraControlsTest should pin this down. It sets both config values, opens the camera through CameraHost.openFromMain, and finds the "Thresholds" control by its text on the decor view. It clicks that control and takes the dialog from ShadowDialog.getLatestDialog. Then it clears et_dist, clicks the positive button, idles, and asserts that ShadowToast.getTextOfLatestToast equals "请输入数字". The test reaching that assertion without an exception is the crash check. If the dialog is meant to stay open for a correction, that would need a separate assertion.